On the map screen, after leaving the app and coming back, the user's own position is no longer drawn on the map. Also, when a place search fails, the loading indicator stays on screen forever. Both should recover so the map stays usable.

In onResume the activity only calls mapView.onResume(), so the my-location layer is probably switched off somewhere on pause or stop and never turned back on. That would explain why the position dot disappears when the user returns. I'll set mBaiDuMap?.isMyLocationEnabled = true in onResume so every return to the screen re-enables it. Doing it there, rather than only in onCreate, also covers restart after stop. The safe call handles a map that is not ready yet. The search callback's onError is empty, so a loading dialog shown before the request is never dismissed. Calling dismissLoading() there fixes that.

I'll also add a comment in onEditorAction explaining why the search key on an empty box falls back to searchNearBy: keywords are already searched as the user types, in afterTextChanged. The test should drive the activity through pause, stop, restart, start and resume, then assert that the MapView's map reports isMyLocationEnabled.